HeaderBinding has no convenient way to be inflated from a LayoutInflater. It also gives callers no access to its progress bar, empty-state text or list under the names the screen code expects. Callers therefore can't build or drive this header layout the way they can other screens. Add a standard inflate entry point and accessors so this binding is usable like the other bindings.

Right now HeaderBinding is an abstract binding. Its constructor stores progressBar, itemList and emptyText, but nothing creates an instance from a LayoutInflater. The fields are reachable only under their current names, while the calling screen code probably refers to them as getProgressBarApi, getTvFavCelebrityTitle and getRvFavouriteCelebrity. I'm adding the same pattern across the sibling bindings (ButtonBarBinding, ListScreenBinding, SearchBinding and others). Each except OnboardingBindingBase gets a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with its layout id, a null parent and attach false. For this class the id is 2131558435. I'm using simple getters that return the existing fields rather than renaming the fields, so the constructor and other users stay untouched.

The id must be the one for this header layout. A wrong id would make DataBindingUtil return a binding of a different type and fail at runtime. It is worth a look whether callers ever need a parent ViewGroup, as OnboardingBindingBase does. A test should inflate HeaderBinding and check that each getter returns the matching field, not null.